MarathonState.toString() wraps the result of Id.toStringImpl in a needless cast to Object before concatenating it. The same kind of redundant cast clutters code elsewhere in the project. This noise should go, with the produced string left exactly the same, so the code reads cleanly.

In MarathonState.toString the id is rendered by Id.toStringImpl(this.id) and then cast to Object before string concatenation. Concatenation calls String.valueOf on any operand, so the cast does not change the text produced. The result is still "MarathonState(id=" followed by that value and then the other fields in the same order. The cast only makes the line harder to read. I drop it and leave the rest of the expression alone. I don't rewrite the method with a StringBuilder or a formatting helper, because the goal is to remove noise, not to restructure code that already works.

The same cleanup belongs in other places. In ChatView.buildBannerText the CharSequence casts on append go, since String already fits that overload. In the Segmentation constructor the typed null casts passed to Filters go, which is fine only if overload resolution stays unambiguous. The compiler will flag that. A test on MarathonState should check that toString returns the same string as before for a sample instance.